The comments in HubPhoneTest label each check with an internal work-item number, such as "Job 10", "Job 12", "Job 11" and "Jobs 14 and 13". Those numbers mean nothing to anyone reading the test now, and some are ordered in ways that suggest meaning where there is none. The comments should describe only the behavior each part of the test checks: the stage graph, the mystery shop, the weapon shop, quitting and saving, and entering an unlocked stage. That keeps the test readable on its own. Test behavior must not change.

The hub test in HubPhoneTest walks a phone through the hub screen in one long try block. Comments split it into sections. The first checks the stage graph through "currentWeapon" and key presses. Then comes the mystery shop refusing goods before activation, the weapon shop selling item 33 at price 100 and refusing 99 of it, and quitting from row 4, which should save and show the title screen. Last, a second phone restores money and unlocks and enters unlocked entry 0 to load map 0. Each of those comments starts with a tag like "Job 10:" or "Jobs 14 and 13:". The tags point at a tracking scheme that isn't part of the code. "Job 10" appears twice, on the stage-graph section and on the stage-entry section, so a reader can't tell from the tag what it groups. The text after the tag already says what the section checks.

I'll remove the prefixes and keep the descriptive text, capitalizing the first word where the tag used to sit, so "quit (row 4) saves…" becomes "Quit (row 4) saves…". I'm not going to rewrite or expand the descriptions. They already match the assertions closely: exit codes 1, 2, 3 and 7, the menuItems array, and the restore messages. Changing wording beyond the prefix would risk drifting from what the code does.

These edits touch comments only, so the assertions, the key sequences and the timeouts passed to Phone.until stay exactly as they are. No new test is needed, and the existing test should pass unchanged. Other tests in the project probably carry similar "Job N" tags, but since only this file changes, I'll leave them as they are. I won't treat those files as part of this one's correctness.